The EventBus handler `toEveryOne` in the read-aloud home screen names its `PublishReadAloudEvent` parameter `every`. That name reads like "everyone" and hides what the value is. It should be renamed to describe the event, and other places with vague names like `it` should get the same cleanup, so the code is easier to follow.

Today `toEveryOne`, subscribed on the main thread, switches the `ControlScrollViewPager` to item 1. A delayed post then builds a `Message` whose bundle holds `selectedName` from `every.title`, `selectedLabelId` from `TeachingMaterialDataMapper.readAloudGradeId` and `selectedTextId` from `every.selectedTextId`, sets `what` to 2, and passes it to `EveryoneReadingFragment.setData`. The name `every` sits beside the method name and the fragment name, so it reads as a count or a group rather than the event that was published. That is the only problem here. The behavior is fine.

I'll rename the parameter to `event` and update its two uses. EventBus matches subscribers by annotation and parameter type, not by parameter name, so nothing about dispatch changes. The bundle keys, `what` value and target tab stay the same. The same pass renames the shadowing `it` to `userEntity` in the login helper's `onNext` and `startActivity`. No test needs to pin anything new down beyond the code compiling and the publish flow still filling the fragment.